The airports tab of the full flight stats screen no longer lines up with the components it draws. The filter chip row still passes arguments to the filters list under parameter names that list no longer takes. The text row between sections should leave blank vertical space of the height the item gives, not render text. The row-drawing class also should stop claiming to be a composable lazy-item lambda. Each index should still be drawn by its item type, and picking a year chip should still send the selected year back to the screen.

Today the class holding `items` and `onViewEvent` declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it switches on `items[index]`. A `TextItem` goes to `AnnotatedTextRenderer(item.text, Modifier)`. A `FiltersItem` goes to `AppFiltersList` with `filtersListState`, `contentPadding` and `onFilterSelected`. The selection callback maps the chip with `FilterMapper.map` and emits `AirportsViewEvent.YearSelected`. The filters list's parameters are now `items`, `padding` and `onSelect`. The text row is meant to be a spacer whose height comes from the item, so the old call no longer fits.

I'm dropping the function-type supertype and making `invoke` a plain `operator fun` that keeps the explicit `scope` and `index` parameters. This is simpler than making the override match the receiver-style signature exactly. Callers can still write `closure(scope, index)`. Wherever the list builder passes this object as an item-content lambda, it probably needs a look, because the object is no longer assignable to that type. For the text row I use `AppSpacer(Modifier.height(item.text.dp))`, which imports `height` and `dp`. That only works if `item.text` is numeric, so I need to confirm `TextItem`'s field type. For the filters row I rename the three arguments and leave the values as they are: `item.state`, `getLocalDimens().padding` and the same mapping lambda. `Modifier.fillMaxWidth()` also stays.

Related files move with this. The route's `content` becomes a property getter. The view model takes renamed imports, calls `updateState` instead of `mutate`, reads `it.data.data` in the success branch, and handles a back-click event. The header and airport-row branches keep their current calls. A test should pin down several things. A text item should produce a spacer of the given height. Selecting a filter chip should emit exactly one `YearSelected` carrying the mapped filter. The chips should still get the dimension padding, so they can scroll edge to edge.